In the live room, tapping the "more" menu button (hisSelect) does nothing. Viewers cannot reach the entries behind it, such as their bet records or sharing the room to see the current offers. The button needs to open the room's more menu so that each entry works. Sharing should only proceed for a logged-in viewer.

Right now LiveManager's setup wires click listeners for the user list, the anchor name and the notice panel, but binding.hisSelect never gets one, so the menu is unreachable. The menu dialog and its listener already exist: HisSelectDialogListener takes the dialog and a LiveManager and handles each entry. So I only need to create a HisSelectDialog on click, attach a new HisSelectDialogListener(this, this@LiveManager) through setOnListener, and show it on childFragmentManager. That matches how the notice dialog is shown. Inside apply, `this` means the dialog, so the manager has to be qualified.

One of the listener's handlers dismisses the dialog and then reads the screen width from dialog.activity. It should use requireActivity(), so a detached dialog fails loudly instead of passing null. A test should open a room, tap hisSelect, pick entry 1 and check that UserOrderHisDialog appears and the order-history request goes out. It should then tap entry 7 before and after login, checking that PromotionDialogFragment shows up only after login and displays the offers.